The edge-fade helper in ComposePanels only accepts an internal scope type with an unclear name, and it measures, converts units and paints through equally unclear helper calls. Ordinary Compose drawing code cannot call it directly, and nobody can easily tell what it does. It should take a standard Compose DrawScope and use the usual drawing operations. The visible result must not change: the same inset gradient strip, the same height, one rectangle per pair of adjacent stops, and nothing drawn when there is no span. Other UI code is moving to public Compose types in the same way.

Right now drawEdgeFade takes an f2.n0_2 and pulls a p1.d_2 out of its e field. It reads the width from the high 32 bits of iterator.e(), insets 6% on each side, and returns early when the remaining span is zero or negative. It converts Dimens2.size1 through scope.D. Each stop pair is then painted with p1.d_2.s, which gets a new n1.x_2 built from the start, end, colors and positions, the packed top-left and size longs, an alpha of 1.0f, a null and the constant 112. None of these names say what they are. The signature ties every caller to that internal type, and that blocks the wider move to public Compose types.

I am switching the parameter to DrawScope and going through one shared helper class for size, the pixel conversion, a linear gradient brush and drawRect. That keeps the numeric work as it is: the 6% inset, the span check and the offset and size packing. I do not keep the old receiver and add a shim around it. That would leave the unclear type in the signature, and three of the four other files moving in step already use this helper. The trailing null and 112 go away because drawRect's defaults should cover them, but I need to confirm the helper's defaults match what 112 selected. I also need to confirm the new roundToPx conversion agrees with what scope.D did. If D returned an unrounded float, the strip height could shift by a fraction of a pixel.

Every caller that now passes the old scope type needs a look. A draw-behind or content-draw lambda probably already supplies a DrawScope. Tests should check a width of 1000, which gives an inset of 60 and a span of 880. They should check that a width of zero draws nothing, that the strip height equals Dimens2.size1 in pixels, and that the number of rectangles is one less than the number of stops.